When an order can't go to the current station, the cafe flow opens the map to pick another station. The map shows only the first station whose cafe takes orders, drops the welcome message and always treats the opening as not coming from a deep link. Users should see every eligible station, the welcome message, and correct deep-link behaviour.

The cafe order screen already passes a list of station codes, a welcome message and an isFromDeepLink flag to onOpenMapToSelectStation. The registrator throws away the last two and keeps only stations.firstOrNull(), falling back to -1, so MapCafe carries a single Int. wogPayCafe then calls its callback with a hard-coded false, and the host wraps that one code in listOf(...) with a null message. The data exists at the source and is lost at this hop. The -1 fallback for an empty list also hands the map a station code that is probably meaningless.

I'd rather carry the full list, the message and the flag through MapCafe than patch the host, because the host cannot recover what has already been dropped. That means changing MapCafe's fields, the wogPayCafe callback signature and the host lambda together. The shared comment that hands both hot line and map requests to the caller with false also has to change: after this, only the hot line request gets false. An empty list now reaches the map as an empty list and no longer becomes -1. I still need to check how the map handles that case. A test should start from the cafe flow and assert that every cafe station's line is offered, not just the first, and that a station without a cafe is still left out.